When the second OTP dialog asks for an OTP to be sent and the request fails, nothing happens. The user gets no feedback and may keep waiting for a code that will never arrive. A failed send should tell the user something went wrong.

In the dialog, the call to HumaraShopMJServerApi.sendOTPHybris passes a HumarashopHttpResponse. Its onResponse updates the status text only when the reply is a SendOtpModel whose message equals "Success", ignoring case. Its onError is empty, so a failed request is swallowed silently. The comment above onResponse states that errors deliberately leave the UI untouched. That stops being true once errors are reported, so I'll narrow the comment to cover only non-success replies.

For the error path I'll show a CustomDialog built from getActivity(). It gets the R.string.dialog_header_text_sorry header and the title string passed to onError. The message and errorCode arguments go unused. I'm reusing the existing dialog style rather than writing into the status text, so the failure reads as a clear alert. One thing still needs a look: getActivity() may be null if the fragment is detached before the callback fires. A test should check that an error callback opens the dialog with that title, and that a non-"Success" reply changes nothing.